The home-screen bottom photo carousel keeps auto-scrolling after the view leaves the screen. Its handler keeps rescheduling itself even when the view is no longer attached to a window, which wastes work and can keep the view alive after it is gone. When the view comes back, it may not resume. When a data refresh arrives, the pager can also keep an adapter left over from the previous load. The carousel should auto-play only while it is on screen, restart when it reappears, and show freshly loaded data correctly.

Today the handler's START_PLAY case advances mViewPager and always posts another START_PLAY after PLAY_TIME seconds. The same unconditional post happens after requestDatas parses the carousel list. Nothing stops this loop when the view is detached, so it ticks forever in the background. Nothing restarts it on reattach either, except another data load.

I want the view's lifecycle to own the loop. In onDetachedFromWindow I remove pending START_PLAY messages before calling super. In onAttachedToWindow I clear any stale message and post a fresh one, but only if myHeaderAdapter exists and has items, so an empty carousel doesn't spin. Clearing first prevents two parallel chains when the view is attached twice. Removing messages on detach alone isn't enough: a message already being handled, or a network callback that finishes after detach, would post again. So the handler case and the data callback both post only when getWindowToken() is non-null, which means the view is still attached. If data arrives while the view is detached, the attach hook starts playback later because the adapter then has content.

Separately, requestDatas only creates MyHeaderAdapter when it is null. I'll build a new adapter on every load so noticeRefresh shows the new list cleanly, instead of reusing an adapter that may hold the old one. A test should check that no START_PLAY stays queued after detach, that exactly one is queued after reattach with data, and that nothing is queued with an empty adapter.